The FAQ screen's question entity, FrequentlyAskedQuestion, now extends a different expandable base class, BaseExpandableItem. The screen that builds the question list has to keep compiling and behaving the same against it. Each question should still appear in the same order and still open to show its answer, with or without the extra button, exactly as before. Users should notice no difference. The aim is that the FAQ list keeps working while the expandable-list plumbing underneath it moves.

Right now the activity builds each question (authorization, trademark, vector, size, display) with the FrequentlyAskedQuestion builder, passing only a title string resource. It declares every one of those locals as ExpandableItem. The matching answer objects are built separately, with a text resource and an isShowButton flag, and everything lands in an ArrayList<ExpandableItem> whose insertion order is the on-screen order. Now that FrequentlyAskedQuestion extends BaseExpandableItem, the interface-typed locals are probably too narrow. The work done on each question between building it and adding it, most likely attaching its answer as a sub-item, probably depends on members of the concrete base class rather than the ExpandableItem interface.

The smallest fix is to declare each question local as FrequentlyAskedQuestion. I prefer that to casting at every use site, which scatters casts through the method. I also prefer it to changing the element type of data, which would ripple into the adapter. The data list itself stays ArrayList<ExpandableItem>. That only works if BaseExpandableItem is still assignable to ExpandableItem, so I still need to check that. The new click listener also takes a FrequentlyAskedQuestion and calls isExpanded() on it, so the concrete type is what gets passed around anyway. The other places that use FrequentlyAskedQuestion under its old ExpandableEntity parent still need a look.

A test should pin down several things. The list order must stay the same. Each question must expand to its own answer and collapse again. The button flags must still match per question: authorization false, trademark true, vector true, size false. Equality now compares BaseExpandableItem state, so two questions with the same title but different expanded state should not compare equal.